The top-up screen's view model still depends on the payment, offer-redemption, cache and callback APIs that the rest of the app has moved away from. Its selected payment card is held as an untyped value, so callers cannot rely on its method, label or offer. The view model needs to run on the current payment-method card model and the current use cases and listener contracts. Analytics labels, offer redemption with its cache reset, payment-method retry, and the iShare check after quick top-up loads must all keep working, including when the quick top-up fetch fails.

Right now TopUpViewModel imports the offer-redemption use case and the top-up action listener from the scms package, loads payment methods through PaymentMethodsUseCase, and clears cached banner and offer entries with ViewModelPresenter. Analytics labels come from PaymentDetailsFormatter.forIndex and forMethod, and the code calls label() on what they return. selectedPaymentCard is a MutableLiveData<Any>, so anything observing it has to cast before it can read the method or label. The category is an overridden categoryName property, onRetry is an override, and the quick top-up callback overrides an onFinished hook so that iShare is handled when the fetch ends.

The formatter side now has a concrete result type. PaymentDetailsFormatter.format, forIndex and forMethod return a PaymentDetails data class holding the method code, the label as a property, an optional icon URL, the card's eligible methods and an attached offer. So I read label as a property at the three analytics sites and type selectedPaymentCard as MutableLiveData<PaymentDetails>. Two formatter behaviours affect the tracked labels. forIndex clamps the position into the list, so a position past the end gives the last card. forMethod falls back to the "other" card for an unknown code. Both paths still give a label, as before, so no null handling is needed.

The rest is moving onto the current contracts. The view model implements OnTopUpOfferSelectedListener in place of TopUpActionListener, and redemption goes through TopUpRedeemUseCase with the same token, rate plan id and offer request. Payment methods load through PaymentMethodUseCase with the same callback. After a successful redeem, CacheClearer clears BANNER_ENDPOINT and OFFER_ENDPOINT, then loadOffersAfterRedeem runs as before. The category becomes getCategory() returning the same CATEGORY_NAME, and trackScreen is passed that value. The credit balance callback's success handler becomes handleCreditBalance. Its body stays as it is: it sets the rate plan id, formats the balance and goes on to the segment load. onRetry stops being an override, which probably means the base class no longer declares it. Whatever calls it, likely a retry binding, still needs a look.

The quick top-up callback needs the most care. Its base class probably no longer calls an onFinished hook, so a plain rename would mean handleIShareIfEnabled never runs. I could try to restore a finished hook somewhere shared, but only this callback needs it. So I keep onFinished as an ordinary method and call it myself. In onSuccess it goes at the very end, after the quick top-up items are set and hasMatchingOffer is raised. I also override onError to call super.onError(e) first, then onFinished. That keeps the existing rule: the iShare URL is requested once the fetch finishes, whether it succeeds or fails, and only if the navigator reports iShare as enabled.

Beyond this file, whatever reads selectedPaymentCard should drop its casts now that the type is known. Layouts or bindings that relied on the old formatter API probably need the same move to properties. I also need to check that no other class still implements TopUpActionListener against this view model.

Tests should cover several things. iShare handling runs exactly once after a successful quick top-up fetch and exactly once after a failed one, and the base error handling still happens. The label tracked for the quick method comes from forMethod, with an unknown method code giving the "other" label. An out-of-range index tracks the last card's label. A successful redeem clears both cache keys before offers reload. And getCategory still returns CATEGORY_NAME.